The monthly report presenters (breathing rate, heart rate, HRV, anti-snore, sleep duration) all turn a saved or downloaded JSON string into a SleepPeriodV5 by calling a misspelled "Creater" helper in the model utilities. The daily presenters do the same with their own "Creater" helper. We want the JSON-to-sleep-period conversion to live in one clearly named parsing component that every presenter uses the same way. Report results must not change: the same input should produce the same sleep data.

BreatheRateMonth2Presenter builds a SleepPeriodV5 in three places, always through SleepPeriodCreater.create. The first is the initial load. When the Realm lookup returns nothing, or when the data is not from the new generation, it falls back to the cached "monthsleep" string from SPUtils, which defaults to "". The second is the network callback: when status is 0, it parses map's "responseString". The third is the breath-rate stage limit lookup: when sleepPeriodV5Model.getSleepPeriodV5ByDate(date) returns null, it parses the cached string and then reads getBreathRateStage().

The helper is named in the "Creater" style, like the day-side SleepDayCreater, and parsing is scattered under util.model. I am pointing every call site at SleepPeriodParser.parseSleepPeriod, imported from the unnamed package, and leaving everything else in each call site alone. The cast of the SPUtils value, the null check before showSleepData in the callback, and the split on the stage string all stay as they are. I am not wrapping the parse in new presenter logic. That would spread the conversion again, which is the opposite of the goal.

The same replacement has to happen in the other month presenters, AntiSnore, SleepDuration, HeartRate and Hrv. In the day presenters, such as BreathRate2Presenter, SleepDayCreater.create becomes SleepDayParser.parse. Any other callers of the old helpers still need a search. The new parser must handle odd input exactly as the old one did: the "" default, malformed JSON, and whether it returns null or throws. Several callers dereference the result right away. A test should feed the same JSON samples, including an empty string and a response without stage fields, to the old and new parser and assert equal SleepPeriodV5 fields and equal null/exception behaviour.